The view-binding classes generated for the activity layouts are now named screen-first (MainActivityBinding instead of ActivityMainBinding). The custom view pager's scroll toggle is now a Kotlin property rather than a setter method. So MainActivity no longer compiles. Update it to the current names so the app builds again.

MainActivity extends BaseVbActivity typed on ActivityMainBinding. Its createBinding inflates that class. setupPager calls setScrollEnable(false) on viewBinding.viewPager before setting offscreenPageLimit to fragmentProvider.count. Across the app, the generated binding names now put the screen first. The withdraw, withdraw-record and login activities move to WithdrawActivityBinding, WithdrawRecordActivityBinding and LoginActivityBinding in the same way. That makes ActivityMainBinding a dangling reference. The pager's scroll flag is now exposed as a property, so the fix here is to assign scrollEnable = false. Keeping the old setter call would need an extra alias and would go against the property style.

The fix is a pure rename with no change in behaviour. Swiping stays disabled, and the comments about keeping every page alive and resuming only the visible fragment still hold. The generic parameter, the return type and the inflate call must all use the same type, or the override won't match. I should check that the main layout's pager id still produces viewPager, because the record screen's list binding is now referenced as recycleView and ids may have shifted. A build plus a launch smoke test covers this: tabs switch, swipe stays off, and no page gets destroyed.